The metadata-extraction calls for media servers, renderers and the renderer queue each name their parameters differently: bmk/flags, format/flags, url/index, uriString/index, xpath_loc/srch_array_idx, xmlString/valN1/nameLength. Callers cannot tell what to pass. The parameter names should be made consistent and descriptive across the Java API and its native declarations.

Today tm_dmscp_extract_metadata_jni takes xmlString, valN1 and nameLength. ServerContextImpl.extractMetadata passes bmk and flags through to it, while the ServerContext and RendererContext interfaces declare (format, flags). The renderer side differs again: tm_dmrcp_extract_metadata_jni uses key, key_format and metadata_format, and tm_queue_extract_metadata_jni uses xpath_loc and srch_array_idx. The renderer implementations already call the second argument an index, and the server and renderer extract_metadata calls always pass 0 for the trailing integer. The cause is naming drift, not a behaviour difference, so I will settle on key, index, format everywhere.

This is only a rename. Argument order, types and arity stay as they are, so the JNI signatures, native symbols and callers are unaffected. I will update the server and renderer interfaces and their implementations along with the three native declarations. I will leave the null and empty-string handling alone. No new test is needed; the build plus existing calls to extractMetadata confirm nothing shifted.